The sort-page activity is opened through a static helper named differently from the other screens. Those are entered through a method called `start`, for example the detail and search-result screens. Its fields also use names that match nothing else: `titleName`, `total`, `currentPage`. The ranking fragment, for comparison, keeps its paging state as `page` and `sortId`. Callers should be able to open this screen with `start(context, name)` like every other screen. Its state should use the shared vocabulary so paging code reads the same everywhere. Behaviour must not change: same title, same request, same paging.

The static `launch(Context, String)` builds an intent for `BookSortActivity`. It puts the name under `EXTRA_TITLE_NAME` and adds `FLAG_ACTIVITY_NEW_TASK`. In `initData` the activity reads that string back into `titleName`, preferring the saved instance state over the intent, and shows it in `mSortTitleTv`. The same value is then passed to `requestFirstPage`. So the string is both the visible title and the key for page requests. `showPage` stores the reported count in `total` and appends the books to the adapter. `currentPage` starts at 0.

I'm renaming these pieces rather than adding a second entry point or an alias. Two names for one launcher would keep the inconsistency alive. Because the string is really the request key, I'll call it `sortId`, matching the ranking fragment's field. `total` becomes `totalPages`, since its comment says it holds the count reported by `showPage`. `currentPage` becomes `page`. The launcher becomes `start`, the convention the detail and search-result activities now follow. I'm deliberately keeping the extra key `EXTRA_TITLE_NAME` as it is. Saved state and the intent are both read with that key, and renaming it would gain nothing while risking a mismatch between the writer and the reader of saved state. The `showPage` parameter keeps the name `total`, so the assignment to `totalPages` no longer needs the explicit `this`.

Every caller of `launch` elsewhere in the project must switch to `start`, probably category or list screens. I still need to search for them. Anything touching `titleName`, `total` or `currentPage` from outside the class, such as a load-more listener, has to follow the rename too. I also need to check whether something here increments `page`.

A test should pin down several things. Calling `start` produces an intent with the extra and the new-task flag. The title shows the passed string. `requestFirstPage` receives that same string. `showPage` records the count in `totalPages` and appends the books rather than replacing them.